When a Google Drive file download fails, the caller is not always told. If the local save file cannot be opened, the call crashes instead of reporting an error. Google JSON and HTTP response errors return null silently. The output stream is also never closed. Every failure should reach the failure callback, and the stream should always be released.

Today `invoke` builds the output stream directly. It is a `FileOutputStream` on `saveFile` when that is set, otherwise a `ByteArrayOutputStream`. If the `FileOutputStream` constructor throws an `IOException` (missing directory, no permission), the exception escapes the coroutine rather than becoming a failure result. Inside the download's try block, the `GoogleJsonResponseException` and `HttpResponseException` branches only print the stack trace and return null. Other branches, such as the later generic one, call `onFailureResult`. A caller relying on that callback therefore never learns about API or HTTP errors. Nothing closes the stream, so a file handle leaks on every call that writes to `saveFile`.

I'll wrap the stream creation in its own try/catch. It reports through `onFailureResult` and returns null early, so the download try never runs with a half-made stream. The two silent catch branches will invoke the callback like their siblings do. A `finally` closes the stream inside `runCatching`, so a close failure cannot hide the real result. One thing needs a look: after closing, the returned stream is closed. A returned `ByteArrayOutputStream` is unaffected, since close is a no-op and its bytes stay readable. For the file case, callers probably only need the file on disk, but I should confirm no caller writes to or flushes the returned stream. Tests should cover four things: an unwritable `saveFile` gives the callback and null, a 404 JSON error fires the callback, the file stream is closed after both success and failure, and the in-memory bytes are still readable.